The model beans, Logistics among them, use a cryptic Gson import and annotation form, `com.google.gson.a.c` with `@c(a = ...)`. This is hard to read and tied to an unclear internal package. They should use Gson's public field-name annotation, with the same JSON keys mapped as before.

Logistics maps five JSON keys onto its fields through `@c(a = "...")`: coverUrl, showStatus, expressName, expressCode and phone. The annotation type comes from `com.google.gson.a.c`. That name says nothing about its purpose, and it is unclear whether it resolves to a stable type in the Gson library the project builds against. If it does not, these bindings either fail to compile or quietly stop applying. Gson's public annotation for naming a serialized field is `com.google.gson.annotations.SerializedName`, and its `value` element holds the key. I'll switch to it and copy each key string exactly, so parsing behaviour should stay the same. I'm not renaming fields or using field-name matching, because the m-prefixed field names differ from the keys.

The same pattern appears across the bean packages: LogisticsBean, Classify, HomeGoods, Banner, the live and rainbow beans, CircleBean and SpecialInfo. They all need the same swap, otherwise the old import lingers. Any Gson keep rules probably need a look too. A test should parse a sample logistics JSON and confirm that each of the five getters returns its key's value.